The bitmap layer's draw methods each copy the shared renderer canvas into a local variable, then use that variable once, in a single call. This repeats ceremony across roughly ten methods, pulls in an import that exists only to type those locals, and makes the drawing code harder to scan. The same pattern shows up elsewhere in the project (temporaries that are returned or passed straight on). The aim is to make these methods read directly as "draw this bitmap onto the renderer's canvas", with no change to what is drawn, where, or with which paint.

Today every drawing method in LayerCanvas follows the same pattern. That covers draw, drawXY, the rotated, zoomed and scaled variants, the path fill, the alpha variants and the tinted variants. Each one declares a final Canvas local, assigns it from RendererCanvas.canvas, and uses it exactly once for a drawBitmap or drawPath call. The local carries nothing. It is read once, immediately, and its type is the only reason android.graphics.Canvas is imported in this file.

What I want is to call RendererCanvas.canvas.drawBitmap (or drawPath) directly in each method. The arguments stay exactly as they are. draw keeps 0, 0 and a null paint. drawXY keeps x, y. The matrix-based methods keep the matrix they build. The rect-based methods keep srcRect and dstRect. The alpha methods keep alphaPaint. The tinted ones keep the tint(r, g, b, a) result.

Is behaviour preserved? The local was assigned from the static field right before its single use. No code ran between the assignment and the call, apart from the matrix and rect setup that comes earlier anyway. So reading the field at the call site gives the same object. In the tinted methods, evaluation order does not change: the field is read as the receiver before tint is evaluated as an argument, just as before. Java evaluates the receiver expression first either way. tint would only matter here if it reassigned RendererCanvas.canvas, and it probably doesn't, though I should glance at it to be sure.

Once the locals are gone, nothing else in the file names the Canvas type. The import then becomes unused and should go, so the compiler and linters stay quiet. I considered keeping one shared accessor or caching the canvas in a field of the layer. That would introduce staleness, because the renderer can swap its canvas, and it would add state this class shouldn't own. Direct access to the static field is the simplest thing that keeps current semantics.

The same cleanup applies elsewhere. Pack.createFromAssets can return new Pack(name) directly. Text.create() can return Engine.renderer.createText() directly. Item.getText and both getBitmap overloads can pass getBytes() inline to the decoder. In getBitmap, the decoded bm local still has to stay, because it is null-checked before being returned. The Text.create(String) overload uses its local further on, so it isn't a pure pass-through, and I leave it alone.

Since this is a pure refactor, existing rendering should be pixel-identical. A useful test draws a known bitmap through each LayerCanvas method onto a test canvas assigned to RendererCanvas.canvas. It should confirm the output for an offset draw, a rotated draw, a scaled rect, alpha 0.5 (paint alpha 127) and a tinted draw. It should also confirm that swapping RendererCanvas.canvas between calls redirects drawing to the new canvas. For Item, a test should check that decoding still throws with the item name when the bytes are not a valid image.